The driver PIN screen observes the PIN login response for the whole life of the hosting activity, not the fragment's view. Observers stack up when the fragment is recreated or revisited, and stale callbacks touch a destroyed view. The observation should end when the fragment's view does.

In setObserve, PIN_Fragment subscribes to viewModel.loginRepository.driverPINResponse with requireActivity() cast to LifecycleOwner. LiveData keeps that observer until the activity is destroyed. Each time this fragment's view is recreated, another observer probably gets added while the old ones stay active. A single SUCCESS or error emission then runs the handler several times, calling dismissProgressBar and the later UI code against bindings that may belong to a dead view. Since the response lives in a repository, it probably also replays its last value to each new observer.

Using the fragment's own lifecycle would still outlive the view, so viewLifecycleOwner is the right owner for UI work. After that, the explicit LifecycleOwner cast and its import are unused and can go, and the comment should describe the new lifetime. setObserve has to be called after the view exists, which still needs checking. A test should recreate the view and confirm one emission triggers the handler only once.